The privacy fragment's generated subclass, like its sibling fragments and the consent activity, refers to the annotation support library through single-letter packages and types. Every call in the notifier flow is an overloaded `a`, told apart only by casts such as `(b) this` or `(a) this`. Nobody can tell which call swaps the notifier, which registers a listener and which fires view binding. The comments explaining the call order have to talk about "c.a" as well. I want these classes to use the library's readable names, with binding and click-wiring behaviour left exactly as it is.

Today `AboutPrivacyFragment_` implements `a` and `b` and holds a `c` instance as `onViewChangedNotifier_`. In `onCreate` it calls the static `c.a(onViewChangedNotifier_)` and keeps what that returns as `previousNotifier`. It then runs `init_` and `super.onCreate`, and afterwards hands `previousNotifier` back through `c.a`. `init_` calls `c.a((b) this)` to register the fragment as a listener. `onViewCreated` calls the instance method `onViewChangedNotifier_.a((a) this)`, which leads to `onViewChanged(a hasViews)`. That method binds `acceptedCheckbox`, `acceptedLayout` and `privacyWebView` through `internalFindViewById`. The builder extends `d<FragmentBuilder_, AboutPrivacyFragment>`.

The problem is readability, and it invites mistakes. Three different operations share the name `a`, and the explicit casts are the only thing steering overload resolution. If someone drops a cast or adds a fourth overload, the call could quietly resolve to something else. I'll switch to the descriptive names the library uses for the same roles. `ViewFinder` and `OnViewChangedListener` replace the implemented interfaces. `OnViewChangedNotifier` replaces `c`. `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` replace the three `a` calls, and `FragmentBuilder` replaces `d`. With distinct names the casts are no longer needed. I considered adding wrapper helpers in the project instead. That would only add another layer of indirection over the same calls, so using the library's own names directly is cleaner. I still need to confirm that the dependency in use exposes these names with matching signatures. I also need to confirm that `replaceNotifier` returns the previous notifier, as the current code relies on.

The same rename applies to `AboutImprintFragment_` and `ConsentActivityFragment_`. It also applies to `ConsentActivity_`, where `a.f` becomes `ActivityStarter` and all three `setContentView` overrides move to `notifyViewChanged`. Other generated classes probably carry the same pattern and should move together, because a half-finished rename would leave mixed imports. The comments that mention "c.a" get reworded to say `replaceNotifier`. Call order must not shift anywhere. In the fragments, the notifier swap still brackets `init_` and `super.onCreate`. In the activity, `setContentView` still runs only after the previous notifier is restored.

A test should check that, after the fragment's view is created, the three views are bound before `initViews` runs and the checkbox click is wired. It should also check that the notifier in place before `onCreate` is the one restored afterwards. For the activity, the toolbar should be bound before `initViews` uses it as the action bar.